The avatar painting fragment no longer builds against the rest of the app. Several helpers it relies on have moved to other packages or now have different names. That includes the permission checker, the image loader, the click helper, the layout binding's button field, the animated transfer view's methods, the launchers for the painting screens, the loading dialog and the permission dialog callback defaults. The fragment needs to compile again against the current APIs while behaving exactly as before, because the avatar entry point is unusable until it does.

Today the fragment wires a button in its binding so that a tap records "avatar_button" through PaintTracker. If PaintConfigHelper allows painting, the tap opens PaintInputActivity directly. Otherwise it runs requestPermissions. onResume and onPause drive the animated xferView. prepareRefPicture shows a LoadingDialog, reads the chosen file, encodes it through ByteEncoder and turns it into a string with ImageLoader. It then builds a PaintInputEntity with proportion 7 and definition 4. When a non-empty result comes back, the fragment clears refPic and hands the entity to PaintIngActivity. The fragment references names the project no longer provides. The neighbouring activities already import ClickUtils from app.util, PermissionChecker from app.permission and ImageLoader from image, so the old import packages here are probably stale.

My goal is a rename pass only, so I will map each reference to its current name and keep the control flow as it is. ClickUtils and PermissionChecker get the new imports, and ImageLoader comes from image. The transfer view's setup, resume and pause become showImageResource, startLoop and stopAndDismiss, in the same lifecycle callbacks. The button field is now textValue on TransferBinding. PaintIngActivity is launched through Launcher.startWithInput. PaintInputActivity's start$default and LoadingDialog's show are reached through their lowercase companion static fields. ImageLoader.asString becomes toDataUrl. I could also restructure the lifecycle handling or the launch call, but that would mix behaviour changes into a build fix, so I will avoid it.

The permission dialog callback object needs the most thought. Its overrides currently forward to DialogCallbacks helpers whose names don't match the methods: onNeverClick calls attachView and onSuspendWindowStatus calls setCancelable. I will forward each override to the same-named default in DialogCallback.DefaultImpls, passing the same arguments. That makes each override delegate to its own interface default instead of an unrelated-looking helper. The ui.dialog.DialogCallbacks import stays, so I still need to check whether DialogCallback resolves in this file or needs an import from com.comm.regular.listener, as another activity uses.

For edge cases, prepareRefPicture still yields null for an empty path and only encodes a non-empty one. I need to confirm that toDataUrl produces the form the paint request expects, because a different string form would change what the server receives even though it compiles. The result handler's guard and the setRefPic(null) before launching must stay, so the Base64 image never travels to PaintIngActivity. stopAndDismiss in onPause should still pair with startLoop in onResume. I'll check that stopping doesn't tear the view down in a way that prevents the next resume from restarting it.

Other files are going through the same migration, and further ones are probably affected. Before I finish, I should search the module for remaining uses of the old packages and method names. Any other caller of PaintIngActivity's old launch, or of the transfer view's old methods, will break the same way.

For verification, the fragment must compile. Checks should confirm several behaviours. Resuming starts the animation and pausing stops it. A tap on the button tracks the click and either opens the input screen or shows the permission flow, depending on the config. prepareRefPicture with an empty path sends a null reference picture, and with a real file sends the encoded string. A non-empty result launches the painting screen with refPic cleared. The permission dialog overrides should reach their matching defaults.